CommandChecker still calls the old method names on the command dispatcher and on sprites: reset, setFrame and invoke. Those classes are moving to a single, consistent naming across the codebase, so this file needs to follow that naming. Otherwise it stops compiling, and behaviour must not change.

Right now CommandChecker's static attach method builds a CommandDispatcher and calls reset() on it. When a unit's pose becomes 1, the check rewinds its current sprite with setFrame(0). The scripted-command path sets CommandDispatcher.lastCount to ticks and then calls invoke(bit.third, false). The dispatcher and sprite classes are taking new names for these same operations: initStack, seek and callFunction. Sibling classes such as Settings, EventHandler and GameWorld are switching their setFrame and setPosition calls to seek at the same time.

This is a pure rename, so I keep the arguments and the call order exactly as they are. I don't add wrappers or aliases under the old names, since the other callers are moving to the new names anyway. I still need to check that initStack really does everything reset did. The real test is a clean build. Beyond that, a smoke run should confirm that the pose-1 animation still starts from frame 0 and that scripted commands still fire.